When a multi-channel recorder (NVR) is opened in single-window view, only the chosen channel plays. Swiping to the next page shows an idle window, and the page indicator does not follow the swipe. Swiping to another page should play that page's channel and update the page indicator. Split view should still play every channel on its page.

Right now startPreview in PreviewPresenter calls startPreviewAll only when the device has more than one channel and the play window is already split. In single-window view it falls back to startPreview on the chosen channel at window 0. The other channels never get a window, so swiping to the next page lands on nothing to play. I'll drop the split-number condition so that any multi-channel device assigns each channel to its own window. The page being shown then plays. I could instead start a channel on each swipe inside onWindowChanged, but that would duplicate the window-to-channel mapping that startPreviewAll already handles. onWindowChanged in PlayPresenter also has to call view.updatePageIndicator so the "n/m" label follows the swipe. Whether startPreviewAll plays only the visible page and not all channels at once still needs a look.

The test should open "Shop recorder" and swipe from x 900 to x 100. It should then wait for window 1 to have state 0 and channel number 1, and check that channelpage_info reads "2/16". Splitting to four windows afterwards should still play each channel of that page.